When a marriage certificate upload finishes on the marriage certificate screen, the response is handled as if it came from a work certificate upload. The screen should handle its own upload result under the marriage certificate label, so the outcome after submission is correct for that document.

In PropertyMarriageCertificate, the upload runs on a background thread. It collects the selected paths into Attachment parts named "file" and posts them with util.postFiles to the baseUrl plus "MarriageCertificate". The callback comes from util.createHandlerCallback, called with this activity, true, and the tag "WorkCertificate". That tag is probably a copy-paste leftover from a work certificate screen. Whatever createHandlerCallback does with the tag, whether it logs it, picks a message, or routes the result, this screen is currently labeled as the wrong request. The endpoint is already correct.

The fix is to pass "MarriageCertificate" as the tag so it matches the endpoint. I still need to check how createHandlerCallback and any response handlers in BaseActivity or util use that string. If something branches on exact tag values, "MarriageCertificate" needs to be a value it recognizes. A test should check that a completed marriage certificate upload reaches the callback tagged "MarriageCertificate", not "WorkCertificate".